Several location features the Dart side exposes do nothing on Android today. getCurrentPosition ignores `maximumAge`, so a fresh fix is always requested, and it ignores `samples`, so it returns the first fix rather than the best of several. watchPosition and stopWatchPosition, a last-known-location query, `resolveAddress` and dead reckoning (`enableDeadReckoning`) are missing. A one-shot fix that is not persisted still moves the odometer and fires events. Recorded fixes skip privacy zones, geofence checks, the audit log and sync. Android should behave as the API documents.

Today getCurrentPosition reads `persist`, `desiredAccuracy` and `timeout` (in seconds, defaulting to 30), and makes a single `client.getCurrentLocation` call. It wires LocationEngineCallback in as both the fix handler and the failure handler. When the fix arrives, onLocation always runs it through `process` with the caller's persist flag. If `process` rejects it, the code falls back to `lastLocation` when that location's timestamp matches. So a caller who only wants a position and sets persist to false still passes through the filter, moves the odometer, triggers the budget and dispatches an event. There is no cache check, no sampling and no watch API, and `process` builds its TlLocation inline. That last point matters because the geofence manager needs the same fix-to-TlLocation mapping for its passive fixes.

I'll split out a `describe` that turns a raw Location into a TlLocation reflecting the current motion state, odometer, battery and activity. With `resolveAddress` on, it also fills in the address. `process` then copies that result and sets the filtered coordinates, effective speed and new odometer value on it. A non-persisted one-shot fix returns `describe` directly, with no side effects. A persisted one still goes through `process` and now fails outright when the fix is rejected, with no timestamp fallback. `describe` is public so GeofenceManager can use it.

For `maximumAge` I need the age of the last fix the pipeline accepted. I'll keep the raw Location as `lastFix` and measure age with elapsedRealtimeNanos, not wall time, so a clock change cannot fool it. With a zero default only a fix exactly zero milliseconds old would count, so in practice the cache is opt-in. For `samples` greater than 1, I'll request continuous updates and keep whichever fix has the lowest `accuracy` value. Once the count is reached I cancel the timeout and remove the listener. If the timer fires first, it removes the listener and answers with the best fix so far, or a TimeoutException if there is none. A request failure must also cancel the timer, or a second answer could follow. Everything runs on `sdk.handler`, so the counters need no locking. Reusing getCurrentLocation in a loop would be the simpler route, but it costs a new request per sample.

Watches are listeners kept in a map under an increasing id. Each fix goes through `process` with the event "watchPosition". Stopping an unknown id returns false. The last-known query prefers `lastLocation` and otherwise asks the client, describing the result with no event. Dead reckoning returns null when disabled. It reports inactive unless there is a fix, the device is moving and the time since that fix lies between the activation delay and the activation delay plus the maximum duration. The projection uses speed × elapsed time along the heading on a spherical earth. A negative heading means the bearing is unknown, so the distance moved is zero. The Geocoder call is the deprecated synchronous one, so it blocks the calling thread. An IOException yields no address.

Inside `process`, privacy zones apply after the filter and may drop a fix or move it. That is why `accuracy` becomes a var. Accepted fixes also feed `sdk.geofences.onLocation`. A stored record is appended to `audit` and signals `syncManager.onStored`. The trip returned by onMotionChange goes to `sdk.carbon`. All of these members have to exist on TraceletSdk.

Tests should cover these cases. A cached fix within `maximumAge` answers without a request. With samples set to 3, the answer is the most accurate of three fixes. A timeout with no fixes fails, and a timeout with one fix returns it. After a failure the timer never fires. stopWatchPosition returns false for an unknown id. A non-persisted getCurrentPosition leaves `lastLocation` and the odometer unchanged. A privacy zone can suppress a fix. Dead reckoning is null when disabled and inactive while stationary.